The abstract binding class for the item_message_detail layout is named MessageDetailBinding2. The name says nothing about which layout it binds, and it is easy to mix up with MessageDetailBinding3, its concrete subclass. The class should take the name that matches its layout, ItemMessageDetailBinding, so readers can tell which binding belongs to which layout. The message detail list should keep working exactly as it does now.

MessageDetailListAdapter refers to the abstract binding in two places. In convert it fetches the binding with DataBindingUtil.getBinding(helper.itemView). In onCreateDefViewHolder it inflates the binding so that the item view carries a binding; with a plainly inflated view, convert would skip all binding. Every inflate overload of the class ends in inflateInternal with R.layout.item_message_detail, so the class belongs to that layout. ItemMessageDetailBinding follows the usual convention for a layout's binding. I am renaming the class, its constructor, its static inflate and bind methods, and MessageDetailBinding3's superclass together, so nothing else about their behaviour changes.

In the adapter, only the import, the two declared types and the class named in the inflate call change. The getBinding call and the null checks stay as they are. I am not changing the order of the binding constructor's parameters, which differs from the field order. Other code that still names MessageDetailBinding2 probably exists and needs a search. A test should confirm that a created view holder returns a non-null ItemMessageDetailBinding from getBinding, and that convert still fills in the author, title, date and content views.